The connection data type is still called `Connection3`. The name carries a leftover version number and says nothing about what the object holds: a full trip from start to destination. It should be renamed to `Itinerary` in every place that uses it, including the request services, the refresh request and the reconstructor. Behaviour must not change.

Here, `ConnectionServiceContext` overrides the three `refreshConnection` overloads from `ConnectionRequester`. The one- and two-argument forms pass nulls on to the three-argument form. That form runs a `RefreshSingleRequest` on the provider with the connection, time and level. The only reason to touch this class is the type name. A subclass or typedef alias would leave two names for one concept, so I rename outright. After the rename, this file needs only its import and the three signatures changed.

The overrides have to match the abstract signatures in `ConnectionRequester` exactly, so that class and every other implementation must change together. That includes the P2w service, the offline service and the switchable service, which uses differently named methods. `RefreshSingleRequest` and `ConnectionReconstructor` also take and return the type, and probably other callers do as well, which still need a look. No logic changes, so a successful compile plus the existing refresh tests should be enough to confirm it.